The call-in instrumented test covers the home card, the active and finished call lists, and their detail screens, but it never touches search from the call list. A regression where tapping the search field on the active list opens the wrong screen, or where searching by plate number returns nothing or the wrong company, would go unnoticed. The test should also cover that flow: open search from the active list, search for a known plate, and confirm that exactly the matching call-in record, with the right company, comes back.

Today homeCardListsAndDetails opens HomeActivity, goes to the call screen and waits for both fragments to fill their recyclerView_call. It then checks the open row for "鸿运汽车租赁" with car "丰田(浙A3M621)" and clicks the finished "恒信旅游公司" row to reach a detail screen. Its doc comment lists HC-1, HC-3 and CALL-1..CALL-4, so search, which I'm numbering CALL-5, is missing.

I'll add it in the same test, right after the active-row assertion, while the calls activity and its fragments are still live. That saves me from rebuilding the call screen in a separate test. Clicking edt_fragment_call on the active fragment's view should start SearchListActivity, which I collect with the existing next helper. I type "浙A7P305" into search_view_input and trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH), the way a user's keyboard action would. I avoid looking for a button because the IME action is probably what the screen listens for. I have to check that the activity really wires this up. Results load asynchronously, so I idle until some row in rv_list contains txt_company_call. rv_list probably mixes in headers or other item types, so I drop rows without that view before counting. Then I assert exactly one result with company "鸿运汽车租赁". That pins down both that the filter works and that it doesn't over-match. The plate I search differs from the "浙A3M621" shown on the open row, so I need to confirm the fixture data has "浙A7P305" tied to that company.

The test needs imports for EditorInfo and SearchListActivity, and the doc comment changes to CALL-1..CALL-5. The finished-row detail check afterwards stays as it is. It relies on done's view, not on the search activity, so launching search in between shouldn't break it. I'll still check that next does not consume the started-activity intent that the later peekNextStartedActivity wait depends on.